The measurement core's fields and accessor methods have single-letter names such as A, C, K, L, M, N, V, X, O, Y, x, y, z, o(), q(), i() and f(). The long initialization path in DispatchTask (case 22) and a few smaller cases read and assign these constantly, so it is very hard to tell which component is the worker, logger, preferences or service client. Even the comments have to explain "V versus X". I want these members to have descriptive names everywhere they are used, including tests, with no change in behaviour.

Case 22 of DispatchTask builds the measurement components and stores them on the core: the app info into M, the app ID store into N, the local store into K and the service client into L. It then initializes utils (C), preferences (y) and the app ID store, bumping the counter X for each. It compares X against V, logs "Not all components initialized" on a mismatch, and sets O to true either way. After that it runs the consent, DMA and app-ID checks, using x as the manifest config, z as the logger, G as the front end, B as the screen tracker and Y as the first-open time. It also calls the accessors o(), q(), i() and f() throughout.

None of the logic here is wrong. The problem is that the names carry no meaning, so the comments have to do all the explaining. I plan to rename the core's members to match what they hold. A becomes worker, C becomes utils, y becomes preferences, z becomes logger and x becomes config. M, N, K and L become appInfo, appIdStore, localStore and serviceClient. V and X become expectedComponentCount and initializedComponentCount, O becomes initialized, Y becomes startTime, G becomes frontEnd, B becomes screenTracker and the Context field r becomes context. For the accessors, o() becomes getAppIdStore(), q() becomes getServiceClient(), i() becomes isUploadPossible() and f() becomes isMeasurementEnabled(). Each component's own back-reference r, as in utils.r or events.r, belongs to the component classes, and I leave it alone. So do measurement.s, the method measurement.r() and the service's r field. Renaming the Context field r does not clash with keeping the method r(), because Java allows both.

The code mixes direct field access (measurement.N) with accessor calls (measurement.o()) for the same store. I could route everything through accessors, but those accessors may carry their own checks, and I don't want to add or drop any checks as part of a naming pass. So every field read stays a field read and every accessor call stays an accessor call. Only the names change. The order of creation and assignment also matters, because later code reads the components back through the core, and I keep that order exactly.

The comments that explain the old letters need rewriting too. That covers the note about X being compared with V, the mismatch note that mentions O, and the "when i() is false" note. It also covers the reset note listing K and L, and the note saying the deferred-collection flag stores the inverse of f(). Each should describe the new names in plain words instead. I am deliberately not touching the consent conditions or any other logic in this pass.

Because these are public members of the core, every other reader must move too. That includes case 25, which reaches the front end through AppMeasurementDynamiteService, and the session-ID case, which reads utils and logger through events.r. The core class itself and anything else in the project that touches these members still needs a look. The compiler will flag any missed reference.

The existing DispatchMeasurementTest should change only in the names it reads. It should still assert that the initialized-component count is 3 and the initialized flag is true after kind 22. It should still check that the preferences hold the -10 consent source and the stored gmp_app_id, and that the first-open value equals startTime. It should still expect one pending item on the service client. Identical results under the new names are what pin down that this is a pure rename.